Small message images in the chat list come out with the wrong proportions. A 200×100 picture, for example, is laid out as a square. Within the small-image path, the view should keep the bitmap's aspect ratio, and very elongated images should be limited to at most 3:1, with the same rule for wide and tall images.

In the branch that sizes the view from the bitmap's own dimensions, `scale` is computed as `bitmapWidth / bitmapHeight`. The casts I am about to add suggest both are integers, so this is probably integer division that drops the fraction: 250×100 yields 2, not 2.5. The result is then multiplied into the other side (`bitmapHeight * scale`), which is the wrong direction. For a 2:1 bitmap the height becomes 200, equal to the width, so the view is square. The tall branch mirrors this with the axes swapped and has the same bug.

The fix computes the ratio in float and derives the short side as the long side divided by the clamped ratio. When the ratio is 3 or less, the short side equals the bitmap's own. When it is clamped to 3, the short side grows to a third of the long side, so the view never gets thinner than 3:1. Square bitmaps give a ratio of 1. A test should check 200×100 giving 200×100, 250×100 keeping its 2.5 ratio, 900×100 giving 900×300, and the mirrored tall cases.